The immersive-mode setup in CarsActivity builds its system UI flag value clumsily. It keeps reassigning a mutable local one flag at a time, then copies it into a second final variable only so the Runnable can capture it. This is part of a wider cleanup of redundant code: casts and parentheses that add nothing. The flags should read as a single constant expression, and the behaviour on screen must stay exactly the same.

Today switchToImmersiveMode starts UI_OPTIONS as View.SYSTEM_UI_FLAG_LAYOUT_STABLE. It then ORs in six more flags in separate statements: LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. Because the variable is reassigned, it is not effectively final. So it gets copied into finalUI_OPTIONS, which is what the anonymous Runnable passes to getWindow().getDecorView().setSystemUiVisibility inside the try/catch on Error. That copy exists only to satisfy capture rules, and the repeated reassignment hides the fact that the value is just a fixed OR of constants.

I'll declare UI_OPTIONS as a final int built from one chained OR expression and have the Runnable use it directly, which makes the copy unnecessary. The flag set and the order of operations stay identical. Since OR is commutative, the value passed is bit-for-bit the same. I'm keeping the @SuppressLint("NewApi") annotation, runOnUiThread, and the catch of Error around setSystemUiVisibility as they are. That catch is probably there to tolerate devices without immersive mode, as the nearby comment suggests. Moving the flags into a static constant is an option, but keeping them local leaves the method self-contained and the change minimal. The same cleanup runs through other classes, dropping redundant casts and parentheses. Nothing else has to change here. A test, if any, only needs to confirm the decor view receives the same combined flag value as before.